The collage screen test checks that the text panel opens and that Done closes it. It does not check two things users rely on. The first is that the shadow page's colour swatches actually set the text's shadow colour. The second is that tapping a text sticker already on the collage brings its text panel back. Without coverage, either of these could quietly break. The test should cover both, so that editing existing text and styling its shadow stay working.

Right now the collage text test adds a text sticker and checks that it becomes the current sticker in stickerView, with statusTextLayout hidden and textEditLayout visible. It then presses btnTextDone and checks that the panel is gone. Nothing exercises the shadow swatches, and nothing reopens the panel from the canvas. I'll extend the test in the same flow so it starts from state it already set up. First I move the ViewPager with id textPager to page 2, which is probably the shadow page, and call idle() so the fragment gets built. Then I click the colorLayout of item 5 in recyclerViewTxtShadow and assert that TextToolFragment.shadowColor equals CollageDataProvider.getColorPalette().get(5). Comparing against the palette entry, not a hard-coded colour, keeps the check tied to the data the swatches come from.

For reopening, I could call the sticker click listener directly, but a real touch is more faithful. A shared tapCentre helper in TestDevice sends ACTION_DOWN and ACTION_UP at the view's centre, 20 ms apart. That is where a new sticker is placed, so the tap lands on it without the test computing sticker bounds. After Done hides the panel, a centre tap should make textEditLayout visible again. The photo editor test will use the same helper after btnTextClose. The test needs imports for ViewPager and TextToolFragment.